The earthquake test and the satellite test each keep their own private helper that finds a TextView under a parent view and returns its text as a string. The two copies are identical. Any fix or change to how tests read displayed text has to be made twice, and the next test that needs it will likely add a third copy. Test code should have one shared way to read a TextView's text by id, in the place where the other common test support already lives. What the tests assert must not change.

Today EarthquakeTest reads labels through a private static text(View parent, int id). It calls findViewById on the parent, casts the result to TextView, and returns getText().toString(). SatelliteTest has the same method with the parameter named page and an identical body. EarthquakeTest uses it for the latest-quake headline and details, for the details_black and details_grey fields of EarthquakeInfoActivity, and inside a settle lambda that waits for the "加载数据失败..." message. SatelliteTest uses it for satellite_time and satellite_play.

Both tests already call shared statics on AppRun, such as settle, page, start, pages and assertViewed. AppRun is the natural home for a text helper. So I'll add a public static text(View parent, int id) there, with a one-line doc comment and an import of android.widget.TextView. Then I'll delete both private copies and point every call site at AppRun.text. The other choice is a new utility class just for view lookups, but one method doesn't justify it, and AppRun is where readers of these tests already look for helpers. A static import would keep the call sites shorter. I'd rather qualify them as AppRun.text, to match how the tests already call AppRun.settle and the rest.

Behaviour has to stay identical, so I'm not adding a null check or a friendlier failure message. A missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, exactly as now. The settle lambda captures page, which is effectively final, so moving the call into AppRun doesn't change how it re-reads the view while waiting. The private line helper in EarthquakeTest reads a single line of a history row. It does something different, so it stays as it is. The same goes for extras and SatelliteTest's shows.

After the private helpers go, the TextView imports in both tests may no longer be used. I need to check each file's import list and remove them only if nothing else refers to TextView. Other test classes may carry the same private helper too. A search for that cast pattern would show them, and they could move over in the same way.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. Every expected string and resource id stays the same, including the headline "M5.2 台湾花莲县海域", the coordinate-order difference between the list and the details screen, and the play-button labels. If both test classes compile and pass, the shared helper reads text the same way the two copies did.